Several GeometryUtil helpers give wrong answers. closestYaw sometimes turns the long way: with yaw 190 and target 170 it should return 170. The 90-degree alignment helper pushes angles away from the grid instead of snapping them to it: 100 should become 90, and 170 should become 180. The eased interpolation mode does not stay between its two ends. The time-part conversions break on large durations because of int truncation and int overflow. Callers that rotate toward targets, snap angles or format timers need all of these to be correct.

Start with closestYaw. It wraps yaw into [-180, 180) and adds the raw difference between the target and that wrapped value. This keeps the full turns already held in yaw. It does nothing about which way is shorter. For yaw 190 the wrapped value is -170, so target 170 gives a delta of 340 and a result of 530, almost a full extra turn. The fix is to wrap the delta itself with MathHelper.wrapAngleTo180, which caps the step at half a turn. That gives 170 for that case and 190 for target -170 from yaw 170. The existing example of yaw 370 and target 20 still gives 380. The wrap returns values in [-180, 180), so an exact half-turn difference always resolves to -180. That is a consistent choice.

The 90-degree helper takes the remainder modulo 90 and adds it back, so 100 becomes 110. That is the opposite of snapping, and its Javadoc describes the wrong behaviour. I want it to move to the nearest multiple of 90. Java's float % keeps the sign of the dividend, so I handle negatives through Math.signum and Math.abs. If the absolute remainder is below 45, I subtract it. Otherwise I add signum(extra)*90 minus the remainder. This gives 100 to 90, 170 to 180 and -100 to -90. A remainder of exactly 45 rounds away from zero. Multiples of 90 stay as they are because of the extra != 0 guard. The Javadoc and the inline comment need rewriting to match.

Mode 1 of interpolation uses (end - start) / 2 as the Bezier control value. That is half the span, not the midpoint, so going from 10 to 0 at t = 0.5 yields 0 instead of 5. Using start + (end - start) / 2 as the control puts it at the midpoint. A quadratic with its control at the midpoint reduces to the linear blend. That is acceptable here because the contract that matters is staying between the ends. The same expression appears in both the double and float overloads, so both need the change.

The time helpers have two separate integer bugs. toTimeParts casts msI to int before each division, so durations past the int range get truncated. Dropping those casts keeps the arithmetic in long. The per-part (int) casts stay, since each part is small after the modulo, except hours, which is not reduced modulo 24. fromTimeParts multiplies hours by 3600 and then by 1000 entirely in int. Large hour counts overflow before the value is widened to the long return type. Writing 3600L promotes the whole expression to long. I should check other callers of these helpers in case any of them relied on the old results.

Tests should cover each of these. closestYaw(170, 190) should give 170, closestYaw(-170, 170) should give 190, and closestYaw(20, 370) should give 380. Alignment should take 100 to 90, 170 to 180 and -100 to -90. The eased mode of interpolation, in both overloads, should give 5 at the midpoint from 10 to 0 and 2.5 at 0.75. Both time conversions should round-trip 3723004 through {1, 2, 3, 4}. A duration beyond the int range would also be worth adding.